The view binding classes for the rating dialog, the give-rating fragment, the rating-bar question fragment, the course details screen and others still get their layout and view ids from com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. All other code in the project uses the module's R class. Each binding should inflate its layout and look up its views through R.layout and R.id, with no change in what it finds or reports. Having a single source for resource ids avoids drift between two lookups and keeps these bindings tied to the generated resources.

RatingDialogLayoutBinding imports com.ms.engage.AppResources and inflates AppResources.layout.rating_dialog_layout with attachToParent false, adding the root to the parent by hand afterwards only when attachToParent is true. Inside the missingId block it fills id from AppResources.ViewIds for cancelBtn, ratingBar, ratingDialogTitle, ratingValue, reviewTxt and submitBtn, calls findChildViewById for each, and breaks out on the first null so the exception names that view. Nothing about this logic is wrong. The only issue is that the ids come through AppResources rather than the generated R class. It is not clear to me why AppResources sits in between. I expect each field there simply mirrors the R value of the same name, but I still need to check that before relying on it.

The fix is to swap the import for com.ms.engage.R and change every reference: AppResources.layout.X becomes R.layout.X, and AppResources.ViewIds.Y becomes R.id.Y, keeping the same names. Lookup order, the break-on-null flow and the inflate-then-addView pattern all stay exactly as they are, so when several views are missing, the one reported is still the same. I will not add any aliasing or wrapper around R. The other bindings that share this pattern, including FragmentGiveRatingBinding, RatingbarQuestionFragmentBinding and ActivityCourseDetailsBinding, need the same treatment so the whole set stays consistent. After that I need to search for any remaining users of AppResources before deciding whether it can be removed. The ratingBar id is also used in RatingbarQuestionFragmentBinding, but lookups are confined to each root, so switching to R.id.ratingBar keeps the two layouts separate.

For testing, inflating each binding against its real layout should succeed and populate every field. A layout with one view removed should still throw and name that view's id, which confirms the ids resolve to the same resources as before.